The generated table accessor classes are full of redundant casts. The faction2actconds accessor and its siblings cast values that already have the right static type. Examples are the result of the table's get, the result of getTable().select, and the values from toData() or getId2condAsData(). The casts add noise, set off "redundant cast" warnings, and hide the typing that the generics already give. We want these accessors free of the needless casts, with unchanged behaviour and signatures.

Right now every accessor wraps its return in an explicit cast. get(key) and get(key, value) cast the result of _Tables_.getInstance().faction2actconds.get to xbean.ActConds. select and selectId2cond cast the result of getTable().select, and inside the TField bodies they cast v.toData() and v.getId2condAsData() again. The table field and the TField<xbean.ActConds, R> type parameters already carry these types, so I expect each cast to be a no-op the compiler flags. That holds only if the table is generically typed and toData() returns xbean.ActConds, which I still need to confirm. If toData() is declared to return a wider type, dropping that inner cast would break the build. The same holds for the other getters I strip.

I plan to only remove casts and leave the method signatures, the _explicitLockCheck calls and the select paths alone. I won't add @SuppressWarnings, because it would hide the noise instead of removing it. The same cleanup belongs in the sibling accessor classes such as Factionachievementconds, Factionbuildings and Factionachievement. In some of them, casts like (Integer) v.getUsednum() may stay where a primitive getter needs boxing. No new test logic is needed. The check is that everything compiles with the casts gone, and that existing get and select calls return the same objects as before.